MarqueeView reads its XML attributes through a separate StyleableIds holder class rather than the project's generated R resources. That extra indirection is fragile and can fall out of sync with the declared styleable. It should read MarqueeViewStyle directly from the generated resources.

Right now readAttributes passes StyleableIds.styleables.MarqueeViewStyle to obtainStyledAttributes, together with defStyle and 0. It then pulls values out by raw index: 4 for flipInterval, and per the comment the others are duration, animation type, gravity, scrollable, color and text size. Routing the attribute array through a hand-kept holder means its order might not match what the resource compiler generates for MarqueeViewStyle. If that happens, the raw indices silently read the wrong attributes. Using R.styleable.MarqueeViewStyle ties the array to the actual declare-styleable, and it lets me drop the StyleableIds import.

I'm leaving the numeric indices as they are for now. That depends on R's order matching the one the comment describes, which I still need to confirm against the generated R.styleable. Switching to the named R.styleable index constants would be sturdier, but it is a bigger edit. Other files probably still refer to StyleableIds, so I need to check those before the class can go. A test should inflate MarqueeView from XML with non-default interval, color and text size, and check that each value lands in the right field.